The new hold-to-record voice note button has to keep the newest start, amplitude and finish callbacks it was given. Long-lived effects inside it must not call stale ones. The shared helper class currently has no way to get a "remember the latest value" state from a composer, so the button cannot express this.

DX is a small static helper class with one-line wrappers around Compose runtime calls. One writes a Boolean into a MutableState, and min wraps mutableStateOf with structuralEqualityPolicy. The voice record button needs to hand callbacks such as onFinish and onAmplitude to effects that outlive one composition. Pointer input and the permission launcher probably do this. Those effects should read whatever lambda the caller passed last, not the one captured when the effect started. Compose offers rememberUpdatedState for this, and DX has no wrapper for it yet.

I am adding msg(value, composer). It calls SnapshotStateKt.rememberUpdatedState with changed set to 0 and casts the result to MutableState. That fits the existing min wrapper, which also returns MutableState. The same work adds DisposableEffect and coroutine-scope helpers to DT0 and a replace-group helper to hF0. A test should check two things: after a recomposition with a new lambda, the returned state's value is the new lambda, and the same state object is kept across recompositions.